Push initialisation in the application class does nothing and leaves no trace. Its comment also suggests that registration with the vendor push channels happens there. I want the comment to say plainly that those channels are absent, and I want a log line showing push init ran and on which manufacturer.

Right now `initPush()` in `MyApplication` has an empty body. Its Javadoc says only "push registration" and that the registration result (regId) is written into `mRegId` by each vendor's receiver. A reader would assume vendor registration is started from here, but the Xiaomi, vivo and OPPO push channels are not present in this method. When someone chases a missing regId, nothing in the logs shows that the method ran or which `mManufacturer` it saw. I could wire up real vendor registration, but those SDKs are not in place, so that is out of scope. I could delete the method, but callers probably rely on it, so I keep it.

I'll fix the comment and emit one debug line through the project's `LogUtil`, which other util code already uses, rather than calling `android.util.Log` directly. If `mManufacturer` has not been set when this runs, the concatenation just prints "null". It's still worth checking the call order. A test should pin that calling `initPush()` doesn't throw, logs the manufacturer, and leaves `mRegId` untouched.